The daily counter reset still reads and writes its preferences through PrefsUtil. The rest of the app, including the app lock monitor, goes through PrefsHelper. Because of this the "sp_count_date" check and the per-day counter resets may be out of sync with what other code stores. The wanted outcome is that this class uses the same preferences helper as everything else, so the daily reset stays consistent.

Right now `isSameDay` reads the stored "sp_count_date" through PrefsUtil. When the day has changed, the reset method logs a Firebase event, writes today's date, and zeroes five counters through PrefsUtil: app opens, antivirus notifications, memory-over-70, the junk-clean window, and "exit_function_diaglog_one". Other code, such as `AppLockMonitor`, already calls `PrefsHelper.getString`. So this class is the one still on the older helper. Code that reads these counters through PrefsHelper could see values this class never touched.

The fix is to switch every call in this class to PrefsHelper with the same keys and defaults. The logic stays the same: an empty stored date still counts as the same day, so nothing is reset on the first run. I'm not adding a wrapper or keeping both helpers, because that would just keep two paths to the same data. I still need to confirm that PrefsHelper has matching `getString`, `putString` and `putInt` signatures and uses the same backing store as PrefsUtil. If it doesn't, dates already saved would not be found. A test should check three things: a saved date for a different day resets all five counters and updates the date; the same day leaves them alone; and an empty date resets nothing.